The mirroring helper that BteProcessorDrawable uses to draw the device in LTR is a standalone function that takes the canvas as an argument. It should read as a call on the Canvas itself, so that flipping reads naturally wherever it is used and other drawables can share it.

In the draw path, when isFlipped is false, BteProcessorDrawable mirrors the canvas around drawingBounds with flip(canvas, drawingBounds). It then draws each part in order, calls flip(canvas, drawingBounds) again to undo the mirror, and finally draws the tick outside the flip so it sits above every part. The operation really belongs to the canvas, and passing the canvas as the first argument hides that. I'll make it a Canvas extension and call it as canvas.flip(drawingBounds) at both points. The arguments and the isFlipped guard stay the same, so the mirror is still applied and undone symmetrically.

Other files have to change as well. The extension needs to be declared somewhere reachable, probably a shared drawing-utilities file. The old flip helper and its call sites need a look, and should be migrated or removed. Nothing visible should change, so existing rendering or screenshot tests should pass unchanged. A check that the tick stays unmirrored under both isFlipped values would pin this down.